Multi-factor sign-in resolution looks up the app instance through an alias, SessionRecorder from app.dispatch, instead of the Firebase app type that FirebaseAuth.getInstance expects. The name is misleading. The lookup should resolve the named Firebase app directly, matching the other places that do the same lookup.

In CallbackAdapter, the resolver path builds its FirebaseAuth with AppInstance.getInstance(resolver.appName). AppInstance is only an import alias for app.dispatch.SessionRecorder. The alias hides the type, and a type called SessionRecorder says nothing about it being the app object handed to FirebaseAuth.getInstance. The same lookup also appears in TaskRunnable, for token refresh and the Crashlytics flag, and in DispatchRunnable, for app deletion. All of them should move to com.google.firebase.FirebaseApp at once, so the codebase has one name for the app type and no call site mixes the two.

I import FirebaseApp and call FirebaseApp.getInstance(resolver.appName). Everything after it stays as it is: session, user and the rest of the resolver flow. An unknown app name probably still fails the same way it does today. I still need to check for any remaining SessionRecorder references, including getDefault callers, which become FirebaseApp.getInstance(). A test should resolve a multi-factor challenge on a named, non-default app and confirm the auth instance is bound to that app.